The product catalogue loader reads every field of products.json, topics.json and the item files through a helper class, c_2, that sits in a Glide package and has methods named D, E and J. Nothing in those names says what each one returns or what it does when a key is missing. I want the JSON reading to live in a clearly named place that belongs to the catalogue code, so someone reading the loader can tell at a glance which fields are numbers and which are text. How the loader behaves must not change.

Today ProductDataLoader relies on c_2 for reading its fields. D reads an integer field such as "c", "i", "s", "n", "w" and "h". E reads a text field such as "p", "t" and "v". J turns the whole topics text into the list of ContentSource. The loader holds the rules that matter: only n == 1 marks an item as new, and an IOException while reading topics falls back to a single topic named after the package. A reader has to know by heart which letter method does what. The fragments also call c_2.a for insets, so the helper mixes unrelated jobs.

I'm adding a CatalogueJson object in the loader package with readInt, readText and readTopics. readInt and readText use optInt and optString, so a missing key gives 0 or "". I'm assuming that matches the current D and E, but I still need to confirm it. readTopics builds each ContentSource from "i", "f" and an optional "n" array of ids, and uses an empty list when "n" is absent. I'm not rewriting these reads inline in the loader. A shared object keeps the default-on-missing rule in one place and can be tested on its own. I'm adding @JvmStatic so any Java callers keep working. The insets call goes to SystemBarInsets.listen in each fragment and does not go into this object, because it has nothing to do with JSON.

After this, the Glide import has to go, and I need to check whether anything else still uses c_2. Tests should cover these cases: missing keys give 0 and "", a topic without "n" gets an empty id list, the "n" array is read in order, and an item with n equal to 2 is not new.